Every screen that calls the backend, including the film lists, banner, settings, user profile, registration and order fragments, hard-codes its endpoint path as a string literal such as "/core/common/server-time.core". The same paths are repeated across many classes, so renaming or moving an endpoint means hunting down every copy, and a typo in one copy fails silently. Endpoint paths should be defined once and referenced everywhere.

In FilmOnShowFragment, VolleyDelegate requests receive raw path strings. The server-time path appears twice. There are also separate literals for the slide list and the can-buy film list. The other fragments and activities follow the same pattern: server-time is copied into nearly every class, next to order-list, repay, member and SMS endpoints. Nothing ties these copies together, so they can drift apart. I'll use the shared UrlPath class in com.teldevia.ypw.entity.net, which holds named constants, so every call site says what it wants rather than where it lives. In this fragment that means GET_SERVICE_TIME, BANNER_LIST and ON_FILM_LIST, plus the import. I prefer a single constants holder to per-class private constants because the server-time path is shared across screens. Building paths inside VolleyDelegate would change its signature, which is more invasive than I want here.

This should change no behaviour. Each constant must hold exactly the literal it replaces, including the leading slash and the ".core" suffix. One name that doesn't map cleanly is RE_PAY_SECURITY_ORDER in VolumeOrderFragment, which replaces the repay-ticket-order path, so its value needs a check. The remaining literal call sites elsewhere need the same sweep. A small test should assert each constant's string value against the old path, so that the refactor is pinned to the existing endpoints.